Several payment test classes each carry their own private copy of the same two view helpers: one lays a view out at 1080 wide and up to 4000 high, and one collects the visible texts under a view. The copies should be shared from a single place so they cannot drift apart and new FA tests can reuse them.

Today PaymentLandingLoadingTest and PaymentLandingPagePathsTest each define private `layOut(View)` and `texts(View, List<String>)`. CmrPaymentScreensTest and PaymentActivityTest each define a private `layOut(RecyclerView)` with the same body. All of them measure at 1080 EXACTLY by 4000 AT_MOST and then lay out at (0, 0, 1080, 4000). The `texts` copies walk the tree recursively and add the text of every visible TextView. These tests already statically import `waitFor` from PaymentActivityTest, so that class is the natural home.

I'll make PaymentActivityTest's `texts` public and widen its `layOut` to take a `View`, with a short doc comment on each. Then the copies in the other three classes go, replaced by static imports. Widening `layOut` from RecyclerView to View keeps existing callers that pass a list compiling. The landing tests, which pass general views, can use it too. Their `java.util.List`, `TextView`, `ViewGroup` and `RecyclerView` imports may become unused and need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.